Two faults in how the network interceptor reacts to server responses. A 302 whose Location is a short relative path, such as the site root "/", is treated as a login redirect, so the user is logged out and sent to login for no reason. Long error messages, over 15 characters, are meant to appear in a "提示" dialog, but building that dialog off the main thread fails. Only real login redirects should log the user out, and long messages should show reliably in the dialog.

For a 302, the interceptor checks the Location header for the login path both ways. It tests `location.contains("Account/Login")` and also `"Account/Login".contains(location)`. The second test is true for any Location that is a substring of "Account/Login", and "/" is one of them. So a redirect to the site root calls `jumpLogin()` and drops the session. I'll keep only the first test. A full URL or a relative path that really carries the login path still matches, and unrelated short Locations no longer do. A redirect to "Account/Login" with no prefix still matches. A bare fragment like "Login" would stop matching, and I think that's acceptable.

The dialog problem comes from threading. `intercept` runs on an OkHttp worker thread, and `CommonDialog(activity).apply { ... }.show()` builds and shows a view from that thread. I'll wrap the construction and `show()` in `GlobalScope.launch(Dispatchers.Main)`, in both places that build the dialog. Posting through the activity would also work, but the coroutine form fits Kotlin. The interceptor itself stays synchronous, so the response body still reaches the caller. The toast branch for 15 characters or fewer still calls `ToastUtils.show` directly, and that probably needs a look as well.

Tests should cover three cases. A 503 with a long `msg` must return its body intact and show a CommonDialog whose content is that message. A 302 to "/" must keep the token, both in LoginHolder and in the preferences.